The booking checkout callback still starts its modal sheet coroutines through the project's own CoroutineLauncher helper. That helper takes a scope, a block object with an extra null argument, and a mode number. The rest of the codebase is moving to plain kotlinx.coroutines launches, and this callback should do the same. Each branch must still open the same sheet mode on the activity's scope: 5, 0, 1 and 4. Keeping one launch style makes the code easier to read. It should also let the old wrapper be retired once nothing calls it.

BookingCheckoutCallback picks a branch by kind. Several branches end by calling CoroutineLauncher.launch with activity.scope and a ModalSheetCoroutine built as (activity, null, mode). The branch for kind 0 uses mode 5. The coupon path under the discount branch uses mode 0. The resolved-discount path uses mode 1, and the catch-all else branch uses mode 4. The else branch's comment says any kind above 4, and any negative kind, lands there. The casts `value as Boolean` stay in front of the launches, so a wrong value type still fails before any sheet coroutine starts.

I'm replacing each call with activity.scope.launch from kotlinx.coroutines. Inside the lambda I build ModalSheetCoroutine(activity, mode) and invoke it. This matches what the other call sites in this migration do for ModalSheetCoroutine, so the null second argument goes away everywhere together. One choice I considered was passing the object as the `block =` argument, which some other sites do with their coroutine objects. Here I follow the form those sites use for ModalSheetCoroutine itself, invocation inside a lambda. That does depend on ModalSheetCoroutine's new two-argument constructor and its invoke signature, which I still need to confirm compile against the way I call it. The import of coroutines.CoroutineLauncher is replaced by kotlinx.coroutines.launch.

Ordering must not change. On the coupon path, sheetType is still set to COUPON before the launch. On the discount path, sheetType is still set before launching mode 1. A test should drive each kind and check which sheet mode starts on the activity's scope. It should confirm that kind 0 gives 5, the coupon menu id gives 0, a matched discount gives 1, and an out-of-range or negative kind gives 4. It should also check that a non-Boolean value still throws before any launch.